The cashback repository, like several other repositories, returns its results as the unclear wrapper types v_2 and b_2 and chains them with cryptic operators like C and A. Its response handling also leans on an app-local ResponseExtractor. That makes the code hard to read and inconsistent with callers that are moving to plain RxJava Single and Completable. The cashback calls should expose standard RxJava types, and getting info, playing and setting categories should behave the same as now.

Right now getCashBackInfo returns v_2 and maps the service response through ResponseExtractor::extractValue via C. playCashBack and setCategory do the same extraction, then call A to drop the value and return b_2. The service interface is moving to Single<CashBackInfoResponse>, and the domain-side CashBackRepository is expecting Single and Completable from this data source. So these signatures have to become Single<CashBackInfoResponse.CashBackInfo> and Completable, and the extraction has to run on the shared GamesBaseResponse type. I'll import that type under the alias ResponseExtractor so the name stays familiar. Since the alias now names the response type and not a helper, I'll call extractValue on the element itself with map { it.extractValue() }. I won't keep the method-reference form.

For the Completable methods, ignoreElement after the map keeps the important behaviour. An error response still fails the stream, because extractValue runs before the value is discarded. The only thing dropped is a successful payload. setCategory still passes gamesIds unchanged into SetCashBackRequest, with no filtering of duplicates or an empty list. The crystal, scratch card and bonuses repositories get the same migration, and other users of v_2 and b_2 probably need a look too. Tests should check three things. Info gets the unwrapped value. An error response makes playCashBack and setCategory fail. A success makes them complete.